The type for funnel analytics events is called AnalyticsEvent6. The name says nothing about what the type is, and it makes the code that starts and ends funnels hard to read and search. This holds for the watch-and-more root view's open and tear-down paths, the overlay listener event, and the many funnel logger helpers. The type should carry a name that says it is a funnel event, used the same way at every declaration site, with no change in behavior.

Today WatchAndMoreRootView's open path picks an event from AnalyticsEvent7 by placement, such as EVENT_INLINE or EVENT_CAST. It stores the event in the tracker's currentEvent, and tearDown() reads it back to end it. The overlay path ends AnalyticsEvent7.EVENT_OVERLAY_LISTENERS through the coordinator's event bus. All of these locals are typed AnalyticsEvent6, and that name tells a reader nothing. The same type appears in static fields across the funnel loggers, in FunnelLoggerHolder2's field and constructor, and in FunnelLogHelper's logExtras and logOncePerKey signatures. Since every use is a funnel event passed to a FunnelLogger or event bus, I'm renaming the type to FunnelEvent. I'm not adding an alias or wrapper, which would leave two names for one thing.

This is a type rename only. The values, the null handling and the order of steps in tearDown() do not change. The null check on currentEvent still skips placements that map to no event. The tracker's currentEvent field is probably typed AnalyticsEvent6 too, and I still need to check that, along with the AnalyticsEvent7 and FunnelRegistry constants, FunnelLogger's methods and EventBus.endEvent. Any of those still using the old name would fail to compile once the declaration is renamed. No new behavior needs testing. A clean compile, plus checking that open and tearDown still start and end the same event, is enough.